The weather home screen sets up its UI mode with a style builder that probably no longer matches what the mode-compat setup expects. It should keep opening fullscreen with the night mask applied, configured once in onCreate before the activity is created, without breaking the build.

In onCreate, WeatherHome currently applies R.style.ThemeDark, creates a ViewStyleBuilder, sets UikitModeType.MODE_FULLSCREEN and MaskMode.MODE_MASK_NIGHT on it, and passes build() to setMUikitModeCompat, all before super.onCreate. The fix is to build that configuration with UikitModeBuilder instead, which setMUikitModeCompat probably expects. I'll keep the same two values and the same ordering, since the mode has to be set before the superclass runs. I could try to adapt ViewStyleBuilder's output, but moving to the builder the compat call is designed around is simpler. UikitModeBuilder's setter names are unclear: the fullscreen type goes through setListener and the mask through setMode. I still need to check its signatures to confirm each value goes to the right slot.

The import for ViewStyleBuilder can probably be dropped if nothing else in this class uses it. That still needs a look. A test should check that the screen starts fullscreen with the night mask active. It should also check that the mode is applied before super.onCreate, so the first frame already uses it.